The address list adapter, like several other screens, looks up its row layout and child views through the app.res holder classes (ResIdsGroupJ, ViewIds) instead of the app's own generated R resources. These lookups should go straight to the app's layout and view IDs, so the UI builds on the normal Android resource setup and stays in step with the real layouts.

Right now the adapter inflates ResIdsGroupJ.addressListItem and finds the street and city labels with ViewIds.addressStreetText and ViewIds.addressCityStateText. It is unclear what those holder classes map to, and nothing ties them to the app's resource set. I will import com.norsarel.ao.R and use R.layout and R.id with the same names. I could keep the holder classes and have them forward to R, but that keeps a layer whose only job is to rename things. Using R directly also lets the build catch a missing layout or ID. The order-details header, loyalty account select and punch card screens need the same switch, including string, dimen and color references. The app.res imports should probably go away everywhere before that package can be dropped.

The risky part is the names. I still need to check that a layout is really exposed as R.layout.addressListItem and that both view IDs exist in it under those exact names. Android layout file names are normally lowercase, so the camel-case name needs a close look. The casts to CustomTextView also need those IDs to point at views of that type. A test should inflate a row from the adapter and assert that the street and city labels are found, are CustomTextView instances, and that clicking the row still reaches onAddressClicked. A clean build of the resource references is the first gate.